On the ride home, tapping 开始骑行 (btn_start) jumps straight to the live ride screen. The 3-2-1 countdown never plays, and the GPS-backed ride is never properly started. A solo ride begun from the home screen should first show the countdown, then run live. It should be saved with its end time and counted in the records.

Today the start test asserts that clicking btn_start on MainActivityforv1 launches NowTractActivity directly. The ride home treats "start" as simple navigation to the ride view. Nothing runs the countdown or hands off to the GPS service the way a real ride start should. The intended flow is different. The button starts the countdown activity for a result, and once it returns, the home probably starts and binds GpsService and then opens the live screen. That wiring in the home fragment or activity still needs a look. The new ride test drives it by calling receiveResult with the countdown's intent and result code.

In this test class I only adjust the start-screen expectation. After the click, the next started screen must be FlipViewAnim, not NowTractActivity, so the NowTractActivity import goes and FlipViewAnim comes in. I also reword the comment to say the ride home starts a ride, countdown first, and leads to the records. The rl_record check stays unchanged and still expects SportDataActivity. The deeper behaviour, saving the ride with its end time and counting it, belongs in a separate ride test. That way this one stays a quick map of where each button goes.